In the shop's sell/inventory list, the local holding an item's unequipped quantity is called `num`. The name says nothing about what is counted, so the "more than one spare unit" check is harder to follow. It should be renamed to say plainly that it is the count of unequipped units, with no change in behaviour.

When not in buy mode, the item row painter computes `goods.count - goods.usedCount`, which is the number of units not currently equipped. If that value is above 1, it draws `goodsnum` tile value−1 at x+8, y+6 and then restores the 176x220 clip. The logic is correct. The only problem is the name `num`, which could mean the total count, the tile index, or anything else. Calling it `spare` matches the comment's "unequipped unit remains" wording. I also update the comment's "num-1" to "spare - 1" so it stays in sync.

This fits alongside the other naming cleanups, such as `icons` to `params` in ScrollableMenu and the values/params comment fixes in BattleScene. No other code refers to this local, so nothing else needs to change. Since behaviour is identical, any test only needs to confirm that the count badge still appears only when more than one spare unit exists and still uses tile spare−1.